The capital-city quiz test carries its own copy of the shared test plumbing: media-player shadow setup, preference writing, sleeping and idling the main looper, and resetting the RegionFilter, ResultsDatabase and SoundPlayer singletons by reflection. It also finds the four answer buttons by hard-coded view ids. This drifts from the support the other quiz tests rely on and breaks whenever that plumbing or the way choices are laid out changes. The test should use the common quiz-test support for all of this and still check exactly the same quiz behaviour.

Right now CapitalQuizTest does its own setup. In setUp it installs a ShadowMediaPlayer media info provider, a fixed MediaInfo(100, 0), so sounds can "play". It then writes "3" questions and "10" seconds into the default shared preferences through a private setPrefs. In an @After method it uses reflection to null the static instance field on RegionFilter, ResultsDatabase and SoundPlayer. waitAndIdle sleeps the thread and then idles the main looper. runSession finds the answer buttons with view.findViewById over answer_button_1 to answer_button_4 on the current question view.

None of this is specific to capital cities. The quiz tests share a QuizTestSupport helper, so I'll hand all of it over to that helper. That gives one place that knows how to prepare the media shadow, set prefs, advance time and reset singletons. If the singleton list grows, or the way time is advanced changes, this test follows along without edits. I could keep the private helpers and only swap a few calls, but then the reflection reset and the sleep-then-idle logic stay duplicated, and that duplication is exactly the problem. setUp becomes QuizTestSupport.setUp("3", "10"). The teardown becomes tearDown, which delegates to QuizTestSupport.tearDown(). Both places where prefs are changed mid-test call QuizTestSupport.prefs: the switch to a 1-second timer on the second question, and the "10"/"10" setup in the distinct-choices test. Each waitAndIdle(n) becomes QuizTestSupport.idle(n), and the bare looper idle at the top of runSession becomes idle(0). I need to check that the helper's setUp installs the same media info provider and that its tearDown resets the same three singletons. If it doesn't, a SoundPlayer or ResultsDatabase instance would leak between tests and results rows would pile up.

For the buttons, I'll loop over positions 0 to 3 and call QuizTestSupport.choice(activity, pos), casting to Button. That stops the test from depending on four specific ids. There is one edge case to check. The old lookup was scoped to `view`, the current question's view. The helper takes the activity, so I have to make sure it resolves the choices of the question on screen. If a pager keeps neighbouring pages alive, an activity-wide lookup could return a button from another question. The right/wrong split would then be wrong, and the green and red background checks would fail or pass for the wrong reason. The cast to Button also assumes the helper returns the Button itself and not a wrapper.

The timing semantics must stay the same. The session relies on the first question being answered within the 10-second window and on the third one timing out after the prefs drop to 1 second. The waits of 3200 and 1500 milliseconds keep their values, so idle has to really let that much time elapse before draining the looper, as waitAndIdle did. Otherwise the timeout never fires and the subtitle or next-activity assertions break.

Afterwards the Looper, PreferenceManager, SoundPlayer and ShadowMediaPlayer imports are unused and can go. shadowOf is still needed for getNextStartedActivity. RegionFilter and ResultsDatabase remain in use in the test body, since ResultsDatabase.getInstance is still queried for the result row.

The assertions themselves don't change, and they are what pins the refactor down. The action bar title is "Game Capital city level 1" or "level 2". The asked text is the capital or the country depending on level. The right button turns GREEN, and on the second question the wrong one turns RED. The subtitle reads "Question 3/3". UitslagenActivity starts next. The stored result row is one right, one wrong and one timed out. The distinct-choices test must still see four distinct eligible regions that hold the answer exactly once. If all of that passes through the shared helper for both levels, the move is behaviour-preserving.